The product-fetch code checks the billing result against a bare literal `-0`. It needs a comment to explain that this is simply 0, meaning OK. The comparison appears in both the SkuDetails and the ProductDetails fetch callbacks. It should read as a plain check for the billing library's OK response code, so nobody has to puzzle over a negative zero. Behaviour must stay exactly the same.

Right now both fetch callbacks build an Observable and check `billingResult.getResponseCode() == -0`. A comment above each check explains that -0 is just 0, which is `BillingResponseCode.OK`. It works, but the literal is a trap. A reader might think a negative code is meant, or that the comment and the value could drift apart. The fix is to compare against `BillingClient.BillingResponseCode.OK` directly. The comment then has nothing left to explain, so it goes.

This is the same kind of cleanup as spelling `Build.VERSION_CODES.M` instead of 23, or the device-level constants instead of 0, 1 and 2 elsewhere. I'll make the same change in both callbacks so they stay consistent. Since -0 equals 0, and the existing comment says 0 is OK, the success branch fires under exactly the same conditions as before. That includes logging the list size, wrapping the list in `SkuDetailsWrapper` or `ProductDetailsWrapper`, and building the `PayFlowResult`. I still need to check that `BillingClient` is imported or reachable in this file. A test should pin both paths: an OK result should produce the wrapper result with the list, and any other response code should go down the non-success branch as before.